After the quiz status screen is recreated (for example on rotation or when the process is restored), it loses the quiz. The title then falls back to the unknown title and the text comes out empty. This happens even though the quiz was saved into the instance state. The screen should restore the quiz after recreation and keep showing whether it was scheduled or assigned.

Right now onCreate reads the quiz through CacheHelper.getParcelCache only when savedInstanceState is null, and in that case it reads from arguments. onSaveInstanceState already writes the quiz into the saved state under the "quiz" key. Nothing reads that value back, though. On recreation the quiz field stays null. getTitle and onViewCreated use safe calls, so they don't crash. They just show the unknown title and blank text, which is wrong for a quiz that was posted.

The fix is an else branch in onCreate that reads the quiz from savedInstanceState with the same key and cast. I could skip the null check and always read arguments, since the framework keeps arguments across recreation. But whatever onSaveInstanceState writes would then be dead, and the header comment describes the quiz travelling through saved state. So I'll keep the two paths and update that comment and the field's doc to match. If the saved state has no quiz, the cast gives null and the existing safe calls handle it.

A test should recreate the fragment with a quiz that has postAt set and one without, and check that the scheduled or assigned title survives.